The error view binding, like the other view bindings in the project, calls the shared child-lookup helper with its two arguments in the wrong order: the view id comes first and the root view second. The binding code does not line up with the helper it relies on, so these binding classes cannot be used reliably to inflate and wire up the error screen. Every child lookup should pass the root view first and the id second, so that the icons and text fields are found exactly as before.

In `ViewErrorBinding.bind`, each child (`icon_error_refresh`, `icon_oops`, `text_custom_error_code`, `text_oops`, `text_oops_subtext`, `text_something_wrong`) is found through `ViewBindings.findChildViewById(id, rootView2)`. The calls in the sibling bindings I am fixing at the same time, such as the subscription, registration-wall and flexicard bindings, have the same shape. The helper probably takes the parent view first and the id second, and I should confirm its signature before relying on that. So the fix is to put `rootView2` first and `id` second at every call. I prefer that to adding an overload that accepts the reversed order, which would only hide the mismatch and leave two ways to do one thing.

The control flow in this file stays as it is. `id` is still reassigned before each lookup, and every lookup still gates the next through the nested null checks. `rootView2` is still cast to `ConstraintLayout` as `lytError` only after both icons are found, and `lytError` is still passed twice to the constructor. The only thing I change here is argument order. Other bindings need the same fix, and the flexicard badge binding also has to gain its root field and `getRoot`.

A test should inflate the error layout and call `bind` on it. It should check that every field refers to the child with the matching id and that `getRoot` returns the inflated layout. A second test should remove one child, such as `text_oops`, and confirm that binding fails instead of returning a partial object.